The advertising banner always shows the two built-in placeholder ads, even when the server returns real ones. Whatever the request produces, the placeholders overwrite it and are broadcast as the final advertising result. Real ads should be shown when the server supplies them, with the default ads used only as a fallback when none could be retrieved.

Right now the finally block of the advertisement task runs on every path, success or failure. It looks up the "AdvList" entry in DataCache_Service, creates and caches a new list if there is none, and otherwise clears the cached one. Then it adds the two hard-coded AdvModel entries and fires "Pro_Advertising". So any ads the try block parsed, and probably already fired, are replaced and re-announced as the defaults. The cause is simply that the fallback sits in finally with no check on whether the fetch produced anything.

Moving the fallback into the catch block would miss cases where no exception is thrown but nothing gets parsed, such as an unexpected response code. So I keep it in finally but guard the whole block with a check that advModels is still null. That is the state the variable is probably left in when the request or parsing did not produce a list. Inside the guard the existing logic stays the same: reuse or create the cached list, fill it with the two defaults, and fire "Pro_Advertising" once. I still need to check that advModels really starts out null for each run and is assigned only after a successful parse. Otherwise a stale value would suppress the fallback. A test should confirm two things. On a successful fetch, listeners receive the server's ads and no defaults are fired afterwards. On a thrown exception, exactly one "Pro_Advertising" event carries the two defaults and the cached "AdvList" holds them.